The splash screen decides where to send the user (pre-login, location onboarding or dashboard) by building its own private auth repository from user settings, Gson and app settings. It should not keep a second copy beside the app-wide one that the settings repository already shares. The auth repository now also needs the keystore utilities. Please wire things so splash reads the session through the shared, singleton auth repository, and so that repository gets everything it needs.

Today the component's provider switch builds the `AuthRepository` (case 33) from `appSettingsProvider`, `userSettingsProvider` and `provideGsonProvider`. The `SplashViewModel` (case 36) gets those same three values. Inside its `liveData` block it makes its own `AuthRepository(userSettings.store, gson, appSettings)` just to call `observeSession().first()`. So splash and the settings repository (case 35, which uses `provideAuthRepositoryProvider`) work with different instances. Any state held inside the singleton never reaches splash, and every new repository dependency has to be copied into the view model as well. That second cost shows up now, because the repository needs `KeystoreUtils`. The component already has `provideKeystoreUtilsProvider`, since the credential store in case 32 uses it.

My plan has three parts. `SettingsModule.provideAuthRepository` gains a `KeystoreUtils` parameter and passes it to the repository. `SplashViewModel` takes `AuthRepository` and `AppSettings` in that order, and drops `UserSettings` and `Gson`. The component wiring has to match both signatures exactly. I considered leaving splash alone and passing keystore utils into it too, but that keeps the duplicate instance and the drift between the two copies. The `AuthRepository` constructor itself must accept the fourth argument, and that still needs a look. A test should check that splash still routes to each of the three destinations, driven by the session and the onboarding flag. It should also check that splash and the settings repository receive the same repository instance.